The camera loop threads send messages to the homepage handler as bare numbers such as 5, 7, 8, 9, 11 and 100. The handler's cases have to match those numbers by hand, so it is easy to add a colliding code or to break routing by accident. Every producer and consumer should refer to one named, shared definition for each message code.

Right now mHandler in HomepageActivity has a `case 100:` that takes a Bitmap from msg.obj and sets it on cameraImg. The Javadoc above TAKE_VIDEO_REFLASH_TIME warns that 100, 130 and 131 arrive as raw numbers, so new codes must avoid them. The senders live in LoopThread, LoopThreadRotation and LoopThreadSmall. They build messages with literal what values, and nothing ties those values to the constants the activity declares. Renumbering one side would silently break the other.

In the activity, the 100 case should use LoopThreadRotation.REFLASH_IMAGE_SHOW. I probably need to define or confirm that constant there with the value 100, since that thread sends the image frames. In the threads, the literals should become HomepageActivity.DEVICE_TAKE_PHOTO_CLICK, DEVICE_TAKE_VIDEO_CLICK, DEVICE_MODEL, DEVICE_BATTRY and CUT_LENS. The 123 sent to cameraHandler should become PhotoPreviewActivity.DEVICE_TAKE_PHOTO_CLICK. Each constant has to keep its current value so that routing stays the same. I also update the Javadoc so it names the constant while keeping the number. The values of 130 and 131 still need a look. A test should check that each constant equals its old literal and that a REFLASH_IMAGE_SHOW message still updates cameraImg.